In the money flow list, a failed withdrawal opens a dialog with the failure reason when tapped. When that row's view is reused for an ordinary flow, such as a task reward, tapping the ordinary row still opens the failure dialog. Only failed withdrawals should show a reason. Other flows should do nothing when tapped, however the list recycles its rows.

The test already scrolls to the "提现失败" row, taps it, and checks that the TakeOutFailWarnDialog shows "说明" and "银行卡信息有误" with error_logo hidden. My guess is that the flow adapter attaches the click listener only in the failed-withdrawal branch of its bind and never clears it in the other branches. A recycled holder would then keep the old listener. The fix belongs in that bind: every branch should set the item's click behaviour, and non-failed flows should set none. Guarding inside the listener would still leave a stale closure on the view. I also need to check whether other per-row state set only in the failed branch leaks the same way.

To pin the behaviour down, I dismiss the dialog and take the holder of the failed row. I rebind it directly at position 3 and assert that it now shows "任务奖励". Then I click it and assert that no fragment tagged TakeOutFailWarnDialog exists. Rebinding by hand makes the recycling deterministic. Separately, the verify and realName helpers are private to this test, and the settings test now needs a real-name-verified user. So I move both into JobTestBase as protected and delete the private copies here.